The shared dialog helper no longer matches the rest of the app. The screens that open its dialogs, such as the chat room and the message compose screen, are being moved to the helper's current callback interfaces and to the app's current file-size formatter. The helper itself still uses older names for its button and list listeners and still formats sizes the old way, so the pieces no longer line up. Bring the helper in line with the rest of the project. Every dialog must look and behave as it does today: the same buttons in the same slots, the same actions and the same size text.

The helper is a set of static methods. Each one builds an AlertDialog on the shared dialog_custom layout, sets a message and attaches listeners to the positive, negative and neutral slots, or to a list adapter. Today those listeners have names like ConfirmListener, CancelClickListener, CloseCancelListener, CancelDismissListener, MyNoteCancelListener, ReserveDeleteListener, OpenFileListener, ForwardListener and ListChoiceListener. Every place that shows a file size (the download prompts and showFileLimit) calls AppUtils.formatFileSize.

The rest of the project has moved on. ActivityChat now implements AlertDialogs.StringCallback and no longer implements OnConfirmListener. ActivityMessageSend drops DialogHelper and calls AlertDialogs.showUploadLimit and showFileLimit directly. File-size text in ActivityChat now comes from GalleryRepository.getInstance().formatFileSize. I am making the helper follow the same conventions. I will give the listener classes names that say what they do: ActionClickListener, RunCallbackClickListener, HideProgressClickListener, a numbered series of DeleteOk…ClickListener classes for the delete and cancel confirmations, FileExplorerClickListener, SendMessageClickListener, DialPhoneClickListener, and so on. I will also route size formatting through the GalleryRepository singleton and add the import for it.

I am treating this as a pure rename and rewire, not a redesign. I could fold the near-identical delete confirmations into one parameterised listener, since the code suggests it. I am leaving them separate. Each may still differ in what it passes to the callback, and merging them would change behaviour that callers depend on. The same goes for the two "Close" styles in the upload-expired notice: the button and the back key each keep their own listener, as the comment there says.

The download prompt needs the most care because it relies on slot overwriting. In the syncing-folder branch the negative Open replaces the Close set earlier. In the file-exists branch the neutral Forward set afterwards replaces the neutral Close. I am keeping the order of these setter calls exactly as it is, so the overwriting still happens. FolderDownloadListener and DismissListener2 in the folder-open branch keep their current names. Two renamed classes need checking against the ones they replace. FolderDownloadClickListener, in the new-folder branch, must do what FileDownloadListener did there. DismissListener, now on the neutral Close in the file-exists branch, must behave like CloseListener. A name collision could quietly swap behaviour. The same check applies to ActionClickListener. It now names the positive button of the generic confirm. Today the same name belongs to the phone-number list listener, which is becoming DialPhoneClickListener.

Beyond the call sites, the inner class definitions further down the file have to be renamed to match. Any caller outside the file that refers to them by name still needs a look. The comment in showFileLimit should name the new formatter. I also need to confirm that GalleryRepository.getInstance() is safe to call at the point where these dialogs open. Some of them can appear outside the gallery screen, for example from chat or from the message compose screen's upload checks. The formatted string should also come out the same as AppUtils.formatFileSize did, so FileLimit_Message and the download messages read as before.

A test should open each dialog and press each button. It should check that the right callback fires, or the right screen opens, and that the same callback value arrives as before. That covers the generic confirm's positive and negative, each delete, cancel and recovery confirmation, the file-explorer and open-file actions, forwarding, and the list choices. For the download prompt it should cover the syncing and non-syncing folder cases and the file-exists and file-missing cases, and check which button ends up in each slot. It should also compare the size text in those messages and in the file-limit notice against the old formatter's output for a few sizes.